When the reset-password dialog sends the user back to the first reset step, the local variable for the first-step dialog is called `dialog1`. That name suggests a numbered sequence that isn't there. Renaming it to something plain would make the code read clearly, and the method's behaviour must stay exactly the same.

In this ResetPasswordDialog method, the code looks up a ForgotPasswordDialog by the tag "ForgotPassword2_1Dialog". If none exists, it creates one with ForgotPasswordDialog.newInstanceWithArgs(phone, verificationCode) and shows it under that same tag. Either way it then calls ForgotPasswordPresenterImpl.attach with presenter.getLocalStore() and the dialog. The local is named `dialog1`, but there is no `dialog2` in the method. The suffix only echoes the "2_1" in the tag, and it reads like leftover numbering.

I'm renaming the local to `dialog` and nothing more. I'm not renaming the fragment tag. Other code probably looks up that tag elsewhere, and changing it would alter which fragment is found. The rename is confined to this method, so nothing else has to change. Behaviour is the same, so no new test is needed. An existing test covering both the reuse path and the create-and-show path, if there is one, should still pass.